In elabora(), the empty catch blocks around the print-line reflection call and around deleting the "ricfile" temporary file give their ignored exceptions ad hoc names (tt, tbb). The names should follow the project's usual convention, so readers don't look for a meaning that isn't there. Behaviour must not change.

In elabora(), the code calls classRunnerPrintLine.invokeMethod() to read printHeader and later calls new File("ricfile").delete() after the viewer closes. Both are wrapped in catch (Throwable …) blocks with empty bodies, and the caught variables are named tt and tbb. Neither name is ever read. They look like leftovers that suggest some difference between the two handlers, but there is none, and they make the method harder to scan. Renaming both to the conventional e makes it plain that the exception is deliberately ignored.

I am only renaming, not adding logging or narrowing the catch to specific exceptions. Either of those would change behaviour, and on the reflection path printHeader keeps its prior value when the call fails, which this tidy-up should not touch. Because each catch variable is scoped to its own block, reusing e cannot clash with an e in another catch block, though it would clash with a local e still in scope around either try. Since behaviour is unchanged, no new test is needed; it should compile, and existing flows should still run.